Several names around the scan presenter and its polling task mislead readers. The records callback field is called as if it carried generic "info", and the polling task works through a throwaway alias for the tick counter. Names should say what each thing holds, with no change in behaviour.

Today the polling task updates the view mode, then copies `presenter.counter` into a local named `ticks`. It increments that counter and clamps it so it never goes above 50. After that it applies the mode to `presenter.alarms` and hands `alarmHandler.getAllEntries()` to `presenter.infoListener`. That field is typed `RecordsCallback` and only ever receives `onRecords`, so "info" hides what it does. I rename it to `recordsListener` and drop the `ticks` alias in favour of the task's `counter`. First I need to confirm that `counter` in the task is the same instance the presenter holds. If it were a different object, the saturation the presenter relies on would silently stop.

The clamp bound, the order (LED update before `applyMode`, then the listener, then the view) and the null checks all stay as they are. The rename is breaking for every place that assigns or reads the public field. That covers the polling task, the presenter's own notify path and the error page activity that registers itself, plus a comment there. I also tidy nearby names in the presenter while I'm at it. A test should pin down three things: the count saturates at 50 over many ticks, a registered records listener gets the entries on each tick, and a null listener is skipped without error.